AnalyticsApi declares its own listener interface for measurement events, but the event handlers already hold an event-sink listener with the same signature. They must adapt or wrap it just to register. Callers should be able to pass their existing listener directly.

Right now AnalyticsApi defines a nested OnEventListener with onEvent(String origin, String name, Bundle params), and registerOnMeasurementEventListener only accepts that type. It then hands the listener to client.registerListener. ClxEventHandler already receives an EventListener, but it has to pass listener::onEvent as a method reference to satisfy the nested interface. Both ClxEventHandler and FiamEventHandler also keep a public listener field that nothing appears to need. Two interfaces with the same shape mean needless adaptation at every call site.

I'll remove the nested interface and make registerOnMeasurementEventListener take the EventListener from AnalyticsEventSink, imported here. ClxEventHandler can then pass its listener straight through, and both handlers can drop the stored field. FiamEventHandler's lambda still works as long as EventListener's single method takes origin, name and params in that order; I should confirm it is a functional interface with that signature. client.registerListener must accept the new type, and any other references to AnalyticsApi.OnEventListener need a project-wide search. A test should register a listener through the API and check that an event arrives with the same origin, name and params. It should also check that FiamEventHandler still filters out events whose origin is "fiam".